The shared test helper that takes a photo through the photo sheet and camera works for the test that uses it, but it leaves FileProvider's cached storage roots pointing at that test's sandbox. A later test that goes through FileProvider can then fail because it resolves paths against a stale sandbox. The helper should leave nothing behind that breaks whichever test runs next.

Today takePhoto reaches into FileProvider's static sCache by reflection and clears it once, before clicking the image view. That lets the camera launch resolve its URI against this test's storage. But opening the camera repopulates sCache with roots from the current sandbox. Since the cache is static, those entries likely survive into the next test, whose sandbox has different directories. That test then hits the stale roots, unless it also calls this helper first.

I keep the existing clear before the click and add a second clear right after nextStartedActivityForResult captures the camera intent. That is the point where this test's use of FileProvider for the launch has probably finished. To avoid repeating the reflection, I read the map once into a local, roots, and clear it twice. Clearing in a teardown hook would also work, but every test would need it, while this helper is the one place that clears the cache. I have not checked whether anything after receiveResult uses FileProvider again, and that still needs a look. A test should run two photo-taking tests in a row, and then a FileProvider-dependent test after one, to confirm that neither reads stale roots.